The gender survey screen calls RxJava operators through unclear single-letter names where the real operator names belong. These are the one-second click throttle on the boy and girl images, adding subscriptions to the fragment's subscription list, and emitting the completion result. The calls should use the proper RxJava names so the fragment is readable and behaves as its comments describe.

In this fragment the boy and girl clicks go through RxView.clicks, then a call named n(1, TimeUnit.SECONDS), then the scheduler calls and i(...) to subscribe. The comment says taps are throttled to one per second, so n is meant to be throttleFirst. subscriptions.a(...) is meant to be CompositeSubscription.add. resultSubject.a(true) is meant to be onNext, which signals that the gender was saved. Under these odd names a reader can't tell what happens, and whether they resolve to the intended operators is unclear. I use the real names: throttleFirst rather than debounce or throttleLast, because the first tap should fire right away and later taps inside the window should be dropped.

I'm keeping the change narrow. The d/a/i/b calls around the scheduler setup look just as odd, but I'm leaving them here. The other survey fragments, AgeGenderSurveyFragment, AgeSurveyFragment and the other GenderSurveyFragment, get the same renames so the screens stay consistent. A test should check that a second tap within one second sends no second gender update, and that resultSubject emits true only after a successful save.